Several references in the media suspend task use names that no longer match, or never matched, what they refer to. The session is read from the context through a field name that does not match it. The GraphQL executor comes from a factory with an unclear numbered name. The mutation's callback is called by a generic response name, though it handles the unschedule-reminder response. The deferred-result action is called a note-view action. The wanted outcome is code whose names state what each thing does, with behaviour unchanged, so readers stop being misled.

Today this task casts its context to SessionContext and reads the session through a field named session. It gets an IgGraphQLQueryExecutor from ExecutorFactory2 and sends the draft-id mutation with a ResponseCallback built from the session and 23, without awaiting it. In two branches it wraps the DeferredResult payload in a NoteViewAction, built with 4 in one branch and 3 in the other, and swallows any Throwable from invoke. The problem is naming only. ExecutorFactory2 says nothing about what it makes, ResponseCallback hides that it handles the unschedule-reminder response, and NoteViewAction has nothing to do with notes in these branches. It just runs against a deferred result.

I mean to change the references to match the intended names. The session field becomes userSession, the factory becomes GraphQlExecutors, the callback becomes UnscheduleReminderCallback, and the action becomes DeferredResultAction. The constructor arguments, the fire-and-forget execute on ResponseExecutors.INSTANCE, and the try/catch around invoke stay exactly as they are. I am not adding wrappers or aliases under the old names. That would keep the confusing names alive, and a clean rename makes the compiler find every caller. Related renames in sibling code, such as RemoveWhenEndedAction, CallConfig and VideoRendererHolder in SessionActionLambda3, belong to the same effort.

The declarations themselves have to be renamed in their own files: the SessionContext field, the factory class, the callback class and the action class. Any other users of them probably need the same update, which the build will show. No test should need new assertions. Existing tests should still pass, showing that the mutation is still dispatched with the same callback tag and that a failing deferred action is still ignored.